When a photo taken with the camera or picked from the gallery cannot be used in the steps intro screen, it is dropped silently and the user never learns it wasn't added. Users should get a clear notice. Separately, the result dialog's "Ok" button isn't coloured green.

In StepsIntroFragment's activity-result handling, a usable image goes to stepsPresenter.onByteArrayResult. When there is no image, nothing happens. The catch only covers NullPointerException and just holds a comment, so other failures from decoding or URI lookup escape it. I want both the no-image branch and the catch to call handleGalleryImage.showImageNotAdded(), which shows a short Toast. I'm widening the catch to Exception, because the goal is that no failed image path stays silent. GalleryFragment's result handling gets the same treatment, so both screens behave alike. A test should check that a null or failing result shows the "not added" message and never reaches the presenter, and that a valid image still does.

The finish dialog only sets a positive "Ok" button. Even so, it colours BUTTON_NEGATIVE, which probably returns null and could throw. It should colour BUTTON_POSITIVE green.